A translation turn always tries to load voice detection, even on a phone where the offline speech model was never downloaded. Until the voice-activity model is installed, a turn should keep no audio at all instead of failing. This matters now that the model is downloaded later from the settings rather than being assumed present.

Today `newDetector` always builds `SpeechDetector(VadHolder(Vad()), SampleTiming(), MillisClock { timeSource() })`, so every turn creates a `Vad` whether or not vad.onnx exists under `repo.paths.vadModelPath`. With the model now coming from a download, the file can be missing. I'll check the file with `File(...).isFile` and pass null in place of the `VadHolder` when it isn't there. `SpeechDetector` probably already accepts a null holder and keeps nothing, but that still needs a look. A bare `exists()` would be the other obvious check, but it would also be true for a directory, so I use `isFile`. Doing the check per turn, inside `newDetector`, means a model installed mid-session is used from the next turn onward.

The recognizer gets its own guard separately: it refuses to load while any speech-model file is missing. The test should pin two things. With nothing installed, a turn fed loud audio leaves `audioBuffers` empty. With only vad.onnx written, the speech segment is kept, but transcription yields nothing.